The address screen opened from the Mine tab has no test. It should list only the signed-in buyer's own delivery addresses and never another account's. A regression here would show one customer's addresses to someone else, so the behaviour needs to be pinned down.

The existing tests in AddressTest cover validation, for example the empty-mobile case that logs "手机号不能为空" and stores nothing. Nothing checks what the list shows when AddressActivity opens with isFrom set to IS_FROM_MAIN, which is the entry point from the Mine tab. The filtering by account probably happens on the server side or in the request parameters, and that still needs a look. Either way, the outcome that matters can be seen from the UI.

I will seed the "delivery" records with two addresses. One is a full default address for accountId 1002, and the other is for accountId 1001. Then I sign in as lisi, open the activity from main, and assert that "新港中路88号" is present and "柯桥区纺织路88号" is absent. Checking both in one assertion guards against two failures: an empty list passing by accident, and a list that leaks every account's addresses. This assumes lisi maps to account 1002 in the test fixtures, which I should confirm in ShopTestBase. I pass hand.describe() as the failure message so a failure shows what is actually on screen.